The Exchange WebDAV email service is hard to read and easy to misuse. The field named as a host actually holds a full base URL that prefix and mailbox paths are appended to. The two move settings are named as a timeout in seconds and a retry count, but they feed a poll interval and a wait time. The delete path uses unclear locals like `phase` and `phase1`, and there are catch blocks that only rethrow. Please make the names match what the values are and drop the dead code, with no change in behaviour.

The service keeps a `host` field, but every use treats it as a URL prefix. It goes to `ExchangeUtils.createResource`, and it is concatenated straight with `prefix`, the mailbox name and a folder to build folder, item and mailbox URLs. It also appears in the "can't connect to: " messages. Calling it a host invites confusion with `exchangeHost`, which deleteEmail uses with a scheme to build the item URL. I will rename the field and the constructor parameter to `baseUrl`. Renaming a constructor parameter does not affect callers, and the connection error messages keep the same value. The comment that contrasts the exchangeHost-based item URL with the other URLs needs the same wording update, so it still says which URLs come from which source.

The move settings are worse because their names are wrong, not just vague. `timeoutSeconds = 50` goes into `MoveItemMethod.setPollInterval`, and `maxRetries = 2` goes into `setWaitSeconds`. I will call them `movePollIntervalMs` and `moveWaitSeconds` and keep both values. The millisecond unit is my reading of what a poll interval of 50 most likely means, so I should check that against `MoveItemMethod` before committing to the suffix. The field comment should talk about a poll interval and a wait, and keep saying that only the move request in deleteEmail uses them.

In deleteEmail, `sMailboxName` is just a copy of `this.mailboxName` and can go. `phase1` is the relative path of the item URL, so it becomes `itemPath`. `phase` is the base location passed to MoveItemMethod and is already logged as "baseLocation", so that becomes its name. The local `schema` becomes `scheme`. The method variables `meth` and `meth2` become `moveMethod` and `deleteMethod` in both branches, so the 401 fallback reads plainly. The try/catch around createResource only rethrows ExchangeGeneralException. Removing it keeps the existing comment true: a failed resource creation still reaches the caller. It also lets `wdr` be assigned once, where it is declared.

sendEmail has an outer `catch (Exception e1) { throw e1; }` that adds nothing. The inner catches already translate HttpRecoverableException, HttpException and IOException, and the finally still closes `wdr`. I need to confirm the method's throws clause still compiles once that catch is gone, since it may have been declared broadly only because of the rethrow. In createOrUpdateEmail, the PropPatchMethod declared as null and then assigned on the next line can simply be initialised directly. Nothing else in that method changes.

The edge cases all involve keeping the strings identical. For the deleted-items destination and the base location, it is the same concatenation under new names. The whitespace-to-%20 replacement on the item URL has to stay where it is. The `userName.equals(mailboxName)` check that chooses move or direct delete must still compare against the instance field, which is what `sMailboxName` held. The same cleanup happens in EwsEmailService (`items2`, `childNodes2`, `u`), so the naming stays consistent across the two services. Other callers of this class should only see the constructor, and that is unaffected. A grep for remaining `host` references in this class is still worthwhile.

Because this is meant to be purely a refactor, tests should pin down behaviour rather than structure. With a stubbed HTTP layer, deleteEmail for an owned mailbox should issue a move whose base location, source and destination URLs match the current format, with poll interval 50 and wait 2. A 401 from that move should fall back to a delete of the same item URL, and a non-owner mailbox should delete directly. An exception from createResource should propagate unchanged. Connection failures in delete and send should produce messages containing the configured base URL.